MainActivity, and a few other classes with it, are full of small redundancies that hide what the code does. There are local variables declared on one line and assigned on the next, a value set to 0 and then overwritten at once, stream variables copied into a second variable only to be used under the new name, and casts to types the expression already has. Static analysis flags all of these. The code should read plainly, with each variable declared where it gets its real value, and behaviour must not change. The database copy and download paths especially must stay exactly as they are.

In MainActivity, the version-reading block declares mReadText and then assigns "" a few lines later, and the file-reading helper does the same. In onChildClick, I_pos is declared, set to 0, then set to childPosition, so the first assignment is dead. In the database overwrite routine and in the zang.db backup routine, a FileInputStream is opened into is1 and then aliased as is, and a FileOutputStream is opened into os1 and aliased as os. Only the second name is used after that. In getGroupView, the result of groups.get(groupPosition).get("group") is cast to String, which points to that map already being typed to String values.

None of this is a bug. It is noise that makes the stream handling harder to audit. The aliasing in particular makes a reader wonder whether is1 and is are meant to be different objects, for example one that gets closed and one that doesn't. So I'm collapsing each pair into a single declaration with its initializer. I'm keeping the existing names mReadText, I_pos, is and os so that the code further down, which reads or writes through them, is untouched. I'm not converting the streams to try-with-resources, and I'm not touching the close calls, even though the code suggests that cleanup. That would change exception and close ordering around helper.close() and the DB overwrite, and it would widen a pure tidy-up into a behavioural change.

Some edge cases need checking. For the String cast, I still need to confirm that groups is declared with String values, most likely a List of Map<String, String>. If it is a raw or Object-valued map, dropping the cast will fail to compile, and the cast must stay. For I_pos, the int childPosition is autoboxed to Integer just as before. The eager initialisation of mReadText to "" is kept, because the later += concatenation and whatever reads it afterwards depend on it never being null. The check on f1_size >= 20000000 or down_kind equal to db_zang is not touched.

The same pattern shows up in other classes and I'm cleaning those in the same pass for consistency. In DBConn.isFieldExist, a Cursor is initialised to null and then reassigned. In Barode_Dialog there are two cursors built the same way. In http_test, two JSONArray locals are split across lines. In ActivitySales there is a redundant (View) cast on inflate. Each fix is the same mechanical merge, and no signatures change.

There is no new behaviour to test. The checks are that everything compiles and that the existing flows still work. Version text should be read correctly from n287_ver.txt. Tapping a child item should still route by position when online. Downloading should still replace the database only under the same size or kind condition, and the zang.db backup copy should still produce an identical file under ctl_app_temp. A byte-for-byte comparison of the copied DB against the source would pin down the stream changes.